The observer events and unlock outcomes each carry a hand-written name string and a custom toString, and several small value classes (transition results, location fixes, widget state) have their own debug-only toString overrides. This text is boilerplate that has to be kept in sync with every field by hand. We want these classes reduced to plain data and identity constants, with behaviour otherwise unchanged.

Today ObserverEvent and UnlockOutcome are open classes whose constants are built through a protected constructor that stores a public name field. That name exists only so toString can return it. The subclasses AutoUnlockEvent and LocationFix pass their own label up through super and then override toString again to print their fields. TransitionResult and WidgetState override toString purely to list their fields. None of this affects how events are dispatched. The constants are singletons, so callers probably compare them by identity and never read name. I want to drop the name field, turn the constructor into a no-argument protected one, create the constants without arguments, and delete all the toString overrides. I am not going to swap these classes for enums, because they are subclassed with payload-carrying events.

Both subclasses have to drop their super(name) call, or they will not compile. Before removing name, I still need to search the project for any reader of .name or of toString on these types: a log line, a string switch, saved preferences, or a test assertion on the text. Anything like that would quietly change to Object's default output or break. A test should check that each constant is still a distinct instance, that AutoUnlockEvent and LocationFix still build with their fields intact, and that the state-machine results compare the same way as before.